The city list's section-header decoration passes raw integer literals as the fallback colours for its band background and label text. These numbers are unreadable and break silently if resource IDs are reassigned. The fallbacks should refer to the named colour resources, as other skin lookups across the app are meant to.

CityHeaderDecoration builds two paints in its constructor. It asks SkinManager.getColor2 for "search_city_title_bg_color" and "main_text_color", and passes bare integers as the fallback resource IDs. Those literals are tied to one generated R table. If resources are added or reordered, the IDs can shift and point at the wrong colour, or at nothing, and the compiler cannot catch it. The skin key names already match resource names, so the clean fix is R.color.search_city_title_bg_color and R.color.main_text_color. That needs an import of com.telsatec.compass.R. I don't want to resolve the colours by name with getIdentifier: that only moves the failure to runtime.

The same literal-to-R swap applies in the other adapters, activities and decorations, for example the "main_text_color" fallback repeated elsewhere. I should check that each named resource exists in the colour resources so the build keeps compiling. Drawing, text size 25 and header logic stay the same. A test can check that with no skin loaded, the header paints resolve to the app's own colour values.